The specieslist defaults screen has misspelled identifiers that make it harder to read and search. The activity spinner field is spelled without the "i" in "Activity", and the method that fills it is spelled "Avtivity". In the result handler for choosing a specieslist, the local variable holding the returned name is called species_name, even though it holds a specieslist name and the file otherwise uses camelCase. I want these names corrected and made consistent so the code reads cleanly and a search for the correct spelling finds every use. Behaviour must not change.

The activity keeps a Spinner for the activity choice alongside spSubject and spLifestage, but its field is spelled spActivty. The method that queries ActivityDB and fills that spinner is spelled setAvtivitySpinner, while its neighbours are setLifestageSpinner and setSubjectSpinner. Searching for "Activity" misses them, and they read as slips. In onActivityResult, when the SOORTLIJSTKIEZEN request comes back with RESULT_OK, the name read from the "species_name" extra goes into a snake_case local called species_name. That local is then used as the text of btSpecieslist, so it really holds a specieslist name.

The fix is to rename things. I rename the field to spActivity, which also matches its layout id R.id.spActivity. I rename the method to setActivitySpinner and the local to specieslistName. I considered renaming the layout id or the intent extra key for consistency, and I leave both alone. The extra key "species_name" is a contract with whatever activity sends the result. That sender lives elsewhere and would have to change too. The layout id is already spelled correctly.

Every use of the field has to follow the rename. That means the findViewById assignment in onCreate, and the setAdapter and setSelection calls in the fill method, both in the selectID >= 0 branch and in the getChildCount() > 0 fallback. It also means getSelectedSettings, which reads getSelectedItem to find the chosen activity name. The single call to the fill method, in the spinner setup with oSettings.activityId, must use the new name. The field and method are private, so no other class can refer to them, and the compiler will catch any use I miss. The local variable is scoped to one branch of onActivityResult. I still need to check the rest of the file for other references, such as any listeners, to be sure nothing is left on the old spelling.

Edge cases are few because the logic does not move. The selection logic stays as it is, including the fallback that selects index 0 only when getChildCount() is positive. The extra is still read under the key "species_name", so the result flow keeps working. I should not fold any behaviour fixes into this rename. It should stay purely a refactor so that it is easy to review.

Testing is mostly about proving nothing changed. A clean compile is the main check. A manual or instrumented pass should confirm three things. Opening the screen fills the activity spinner with the saved default. Picking a specieslist updates the button text and refreshes the spinners. Saving still resolves the chosen activity name to its _id in getSelectedSettings.